The resource list screen's binding class does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names such as u, t, y, j, C and l. Its constructor takes an unclear e_2 component type. Its included layouts are cast to binding types that no longer match what the base class declares. It also lacks setVariable, so code that sets layout variables by id through the generic ViewDataBinding API cannot set the resource, page index or load state. The class should compile against the library, hook into the normal rebind cycle, and accept those three variables by id.

Right now the class expects to be driven through methods with unclear names. The constructor calls x to map the bindings and E to adopt each included binding. It calls G on the root and u to invalidate. It overrides t for pending checks, y for field changes and j for the bind pass, and it calls l on each child. The base ViewDataBinding exposes these as mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. The includes holder g_2 and its a method are IncludedLayouts and setIncludes. Under the current names the overrides never line up with what the library calls, so executePendingBindings would never reach this class's bind pass.

I could keep the short names and add forwarding methods under the library names. That would leave two paths for the same work and double the surface to maintain. The library only calls the real method names, so renaming in place is the honest fix. It also means the comments in the file have to change. Several of them refer to u, j, y and l, and they would be wrong after the rename, so I'll update them to the new names.

The included layouts also need new types. The action bar, status view and collection view are cast as ViewActionbarBackAndCarBinding, ViewStatusBinding and CollectionImageviewBinding. The sibling bindings now use ViewStubsBaseBinding and ImageViewBaseBinding, so the base ResourceListBinding constructor probably expects those types plus DetailBinding for the action bar. Before I switch the casts, the onFieldChange dispatch and the three onChange handlers, I still need to check that signature. The dirty-bit layout stays as it is: 0x40 for a full rebind, 0x20 resource, 0x10 pageIndex, 0x8 loadState, 0x4 action bar and 0x2 status view.

setVariable is the missing piece. Without it, generic callers that hold only a ViewDataBinding have no way to push values in. I'll map BR.resource to setResource, BR.position to setPageIndex and BR.loadState to setLoadState, and return false for any other id so callers can tell the variable wasn't taken. To follow the same pattern, the class needs the BR import. The mapping from position to pageIndex is deliberate, because the layout variable is named position while the setter here is setPageIndex. The setters still notify the literal ids 12, 13 and 14. It still needs a look whether those match BR.resource, BR.position and BR.loadState, so that observers and setVariable agree.

This can't be done in one file alone. ViewPagerBindingImpl, MyCollectionBinding3 and ResourceListBinding3 need the same renames, and the latter two also need retyped includes. Each also needs a setVariable: ViewPagerBindingImpl has no variables, so it just returns false. Whatever DataBinderMapper or factory builds these classes with a DataBindingComponent should be checked so it passes the right type.

A test should inflate this layout through the data binding utilities and check several things:
- After construction, hasPendingBindings is true, and after executePendingBindings it turns false.
- setVariable with BR.resource, BR.position and BR.loadState returns true, and the value shows up through the getters and on the status view after a pass.
- An unrelated id returns false and changes nothing.
- A change reported by an included binding makes the parent pending again.